The date picker dialog, along with several other dialog fragments in the app, extends a class named `b_2` from the fragment library. It overrides lifecycle and helper methods under short, unclear names such as `N0`, `R0`, `V0`, `g2`, `j2` and `n2`. This makes the dialogs hard to read and maintain. They should build against the standard `DialogFragment` API, with its real lifecycle and helper names, and keep behaving exactly as they do today.

Today `DatePickerDialog` extends `androidx.fragment.app.b_2`. It overrides `N0(Activity)` to keep the activity for styling the picker, and `R0(Bundle)` to call `n2(1, R.style.v7_alert_dialog_theme)`. It also overrides `V0(...)`, which inflates `R.layout.date_picker`, sets up the views, and calls `j2()` to set the window background and request feature 1. `dismissDialog` wraps `g2()` in a try/catch. From the call sites, these names line up with `onAttach`, `onCreate`, `onCreateView`, `dismiss`, `getDialog` and `setStyle` on `DialogFragment`. The plan is to rename one-for-one: switch the import and superclass to `DialogFragment`, rename the overrides and calls, and leave the bodies, style arguments, resources and the `requestFeature(1)` call as they are.

I could leave `b_2` in place and add readable wrappers around it. That keeps two names for every method, and the overrides only work if the framework really calls them under the real names. So I prefer renaming to the standard API. This matters most for the overrides. If the superclass becomes `DialogFragment` and a method keeps its old name, it silently stops being a lifecycle hook. Keeping `@Override` on `onAttach`, `onCreate` and `onCreateView` makes the compiler catch any mismatch. The deprecated `onAttach(Activity)` signature stays as it is today.

The same conversion has to go into the other dialog fragments that use `b_2`: the number picker, the exercise exit dialog and the push-up level dialog. They also need `X`, `k0`, `P`, `q0`, `z0`, `S1` and `V` mapped to their real names. Once that is done, a search should confirm nothing still references `b_2`. A test should check that the dialog still shows with the v7 alert theme and light background, and that dismissing it does not throw.